The getters in usermessageSchema each run an empty if-statement before returning their field. The check is whether the value is non-null and non-empty, and nothing happens when it is true. This applies to getuserid, getfromid, getmstatus and the getremark0 through getremark4 methods. These checks do nothing, clutter the class, and make readers wonder whether some missing handling was meant to go there. The getters should simply return their fields, with exactly the same results as today, in line with how the other schema classes are being tidied.

Right now every String getter in usermessageSchema tests whether its field is not null and not equal to the empty string. The if-block is empty, and the method then returns the field no matter what. The condition has no side effects. The null check comes before equals, so it cannot throw, and the branch body is empty. Deleting it cannot change what callers get back: null comes back as null, the empty string as the empty string, and any other value unchanged.

I could try to give these checks a purpose instead. For example, a getter could turn null into an empty string, or trim the value. That would change behaviour for every caller that reads these fields and possibly compares against null, and nothing suggests that is wanted. The cleanest move is to drop the dead conditionals and leave plain getters. I'm doing the same in the other schema classes: eventmailrelationSchema, eventtableSchema, DevicelogSchema and the message schema with FIELDNUM 14. Some of those use the opposite condition, testing for null or empty, but they are just as empty, so the treatment is the same. The setters and the Javadoc comments stay as they are.

No other code needs to change, because signatures and return values stay the same. There is little to break, but a small test should pin down that each getter returns exactly what was set. It should cover null, the empty string and an ordinary value, so the getters remain pure pass-throughs and no one later adds a default substitution by accident.